In ListAdapter, the view holder field for the folder-row icon is called image3. The name says nothing about what the view shows, so the adapter is hard to read. It should be renamed to describe its role, with no change in behaviour.

The view holder in ListAdapter keeps references to each row's views. The icon bound from R.id.listitem_image3 is stored in a field named image3. Its neighbours, image and checkBox, come from similarly named IDs, so the number tells a reader nothing. This view sits alongside folderLayout, which is bound from R.id.listitem_main_floderlayout, so I read it as the folder icon. I'll rename the field to folderIcon.

I'll leave the layout ID alone. Renaming listitem_image3 would also mean editing the XML, and that is outside this cleanup. The inflation and the lookup by ID stay the same; only the Java field name changes. Every read of holder.image3 elsewhere in the adapter, probably in getView where the icon is shown or hidden, has to be updated, or the class won't compile. I still need to check whether any other class reaches into the holder. A clean compile and unchanged row rendering are the real checks here.